Sale entries whose shop inventory id or CS_Xsys_Id column holds SQL NULL come back wrong when read. They should read as a missing id, the same as a stored -1, but right now they turn into a real-looking id instead. Separately, if anything in the insert loop throws, the transaction is never ended. The database handle can then stay stuck in a transaction. I want reads to treat NULL like -1 in both query paths, and the save to always end its transaction.

On save, the method calls db.setTransactionSuccessful() and then db.endTransaction() at the end of the try body. The finally block only checks db.inTransaction() to decide whether to close the handle. If any db.insert or an earlier step throws, endTransaction is skipped. The transaction stays open, inTransaction() stays true, and the handle is never closed. I'll move endTransaction() to the top of the finally block. That way it runs on every path, and a failure before setTransactionSuccessful rolls back as it should. The inTransaction() check after it still works for callers with an outer transaction, which is what the existing comment relies on.

On read, both cursor-mapping paths decide shopInvId and CS_Xsys_Id with `getInt(n) == -1`. Android's getInt on a NULL column is probably going to give 0, not -1, so a NULL turns into id 0 instead of null. Rows written by other code, or before -1 became the convention, could hold NULL. I'll add cursor.isNull(n) in front of the -1 test at columns 3 and 5 in both readers. I'm not changing the -1 convention itself, because existing data relies on it. The string columns after shop_Inv_No already map "" to null, and I'll leave them alone here.

Tests should cover four cases. A row with NULL in those columns reads back as null. A row with -1 still reads back as null. A real id survives. And if an exception is thrown partway through the inserts, nothing from that batch is kept and db.inTransaction() is false afterwards, when there is no outer transaction.